The search feedback screen's view contract is typed as a generic countdown presenter interface, CountPresenter. That name misstates what the view does. The view callbacks it needs are starting the timer, showing errors and loading count info. The ViewModel, its implementation and the activity should all refer to a view contract named for search feedback, so the MVVM wiring reads clearly and stays type-consistent.

Right now SearchFeedbackContract$ViewModel binds its view type parameter of BaseMVVMViewModel to CountPresenter. SearchFeedbackActivity implements CountPresenter. SearchFeedbackViewModel casts view to CountPresenter before it calls startTimer, showError and onCountLoaded. Those are the only view callbacks this ViewModel uses, and they are specific to the feedback screen. So a presenter-named interface hides what the contract is for, and any other user of CountPresenter would be tied to this screen's needs. I will switch the generic argument, the activity's implements clause and the casts to a SearchFeedbackView type exposing those three methods. I am not wrapping or aliasing the old interface.

The javadoc on the contract mentions the view type, so it needs updating too. I should search for any other implementer or import of CountPresenter before deciding whether the old type goes away. A compile check plus a test that the ViewModel drives startTimer on success, showError on failure and onCountLoaded with true pins the behaviour, which should not change.